On the video quality screen, tapping the high-quality row acts on the low-quality option, and tapping the low-quality row acts on the high-quality option. Each row should select its own quality, so users can pick the resolution they actually mean.

In bindViews, heighLayout is set to binding.lowButton and lowerLayout to binding.highButton. The tick icons are bound the right way round: lowerSelectedIcon comes from lowImage and heighSelectedIcon from highImage. So whatever the click handler does for heighLayout happens when the user touches the low row, and the reverse. Swapping the two button bindings fixes the inversion at its source. Editing the click handler to flip the branches instead would keep the field names lying about which view they hold. I should still check onClick, and wherever those fields get listeners, to make sure no code already compensates for the swap. If some does, this fix would flip the behaviour back.

While I'm in the file, I'll rename setV in loadQualityFromSettings to resolution for clarity. The mapping itself stays as it is: "14" or "8" gives quality 1, "13" or "5" gives quality 2, and any other value leaves quality unchanged. A UI test should tap each row and confirm that the matching icon shows its tick and that the intended resolution is saved.